SplashScreen, the app's start screen, is built on an unclearly named base class, h_2, instead of the standard AndroidX activity. It should be a plain AppCompat activity like the other screens, so it behaves predictably. The start path should keep working: splash, then language choice, then the activation wizard.

SplashScreen currently extends h_2 from package h. The name says nothing about what that class does, and it ties the first screen to unclear code. The other screens, such as SelectLanguage and ImageThemesActivity, are moving from ThemeHostActivity to AppCompatActivity. So the simplest consistent fix is to extend androidx.appcompat.app.AppCompatActivity and drop the h.h_2 import.

A new common.BaseActivity wraps the locale in attachBaseContext. I could extend that, but the other screens here go straight to AppCompatActivity. Also, the splash probably shows little localized text before SelectLanguage picks a language. I still need to check whether anything in SplashScreen used members that only h_2 provided, and whether the splash theme is an AppCompat theme, because AppCompatActivity throws without one. A Robolectric test should build SplashScreen, check that the next started activity is SelectLanguage, and then follow the continue button to ActivateWizardActivity.